The timer screen cannot get its view model. TimeControlViewModel and the sound dependency it needs are still commented out of the app's Koin module, so anything that asks for them fails at runtime. The view model should be resolvable again. The rest time should come from whoever opens the screen, such as the current exercise's rest, rather than from a fixed injected value. The timer's sound cues should also be available. The Koin setup check should cover this view model, so a broken binding shows up in tests and not on a device.

Right now the module has the ProgramUseCase factory and the TimeControlViewModel declaration both commented out. The import also points at viewmodels.TimeControlViewModel, but the class lives in workout.viewmodels. The old declaration wired settingsRepository, idSchedule and programUseCase, all through get(). The view model's constructor now takes settingsRepository, a defaultRestTime and a soundManager, so I can't simply uncomment the old block.

The rest time varies per exercise, so it can't be a plain get(). I'll declare the view model with a destructured TimeValue parameter and pass it in as defaultRestTime. Callers then have to supply it through parametersOf. The screen's koinViewModel call, and any other place that requests this view model, still needs a look to make sure it passes the value. Without it, resolution will fail.

For the sound dependency, I won't restore the old ProgramUseCase(androidContext(), get(), get()) constructor. I'll bind ProgramUseCase as a factory that returns the media-based player built from androidContext(). This probably relies on that player implementing ProgramUseCase, which I should confirm. I also need to check that nothing else expects the older three-argument form. Keeping it a factory gives each view model its own player, which is probably what playback state wants.

The setup test walks the module and resolves each view model with sample parameters. It should resolve TimeControlViewModel with a concrete time such as Time(0, 1, 30), with app.picker.Time imported. That pins down both the parameter wiring and the sound binding, and it would catch a regression back to an unresolved declaration.